FileSendActivity gets its fragment manager and builds fragment transactions through calls whose names (P0(), m(), b(), h()) say nothing about what they do. This makes dialog and fragment handling in the file-send screen hard to read and review, and it differs from how other screens will soon do the same work. I want the activity to use the standard, self-describing AndroidX fragment API throughout, with the same behavior: file selection, the pairing prompt and the send-file view should all appear exactly as before.

Each time this activity shows a dialog or hosts a fragment, it reaches the fragment manager through P0(). That covers showing SelectFileDialog with no tag, opening the pairing prompt through PairDialog.showPairDialog on the four paths that set pairTarget to 1, 2, 3 and 4, and putting SendFileFragment into R.id.file_send_container through a chain of m(), b() and h(). It is unclear what these names mean. Anyone reading has to guess that they get the support fragment manager, begin a transaction, add a fragment and commit it. PairDialog, DialogDismisser, DialogManager and several other activities are moving to the named AndroidX calls too, so this activity should match them.

I will call getSupportFragmentManager() wherever P0() appears. I will write the container setup as beginTransaction().add(R.id.file_send_container, sendFileFragment).commit(). I keep add, not replace, and an ordinary asynchronous commit, not commitNow, so the fragment attaches just as before. PairDialog.showPairDialog still takes a FragmentManager and already returns early when the manager is destroyed or its state is saved, or when a "PairDialog" tag already exists. So the pairing paths keep their guard against opening twice. Nothing about pairTarget, targetDeviceInfo or fileTransfer changes. I should still confirm that BaseToolbarActivity extends a FragmentActivity subclass, so that getSupportFragmentManager() resolves.

A test should check four things: the send-file fragment attaches to its container once setup finishes, the file-selection dialog shows, each pairing path shows exactly one pair dialog, and no dialog appears once state has been saved.